The address field in the mapping form is named `spAlamat`, as if it were a spinner, but it is a `TextInputEditText`. Several other fields are misleading in the same way, and a local string in the place-picker result has no meaningful name. Rename them so each name matches the widget type and what it holds, with no change in behaviour.

In PemetaanAddFragment the field bound to R.id.alamat is declared as a `TextInputEditText`, but it carries the `sp` prefix. The neighbouring `ssp` fields really are `SearchableSpinner`s, so `sp` is read as "spinner" and anyone editing the form is misled. I'm renaming it to `etAlamat`, matching `etLokasi` already in the same class. Only the name changes: the view id and the `TextInputEditText` type stay the same.

The binding class assigns `target.spAlamat` in `bind` and nulls it in `unbind`. It also quotes the field name in the `findRequiredViewAsType` description string, so that string has to change too, or the error message would name a field that doesn't exist. I'll rename the same way in the Kegiatan add and detail fragments, where `mJumlahTokoh` becomes `mTokoh`. The `tokoh` view probably holds names rather than a count, but that still needs a check. In the place-picker branch, the local `string` becomes `placeText`. Any other uses of these fields still need a search across the project. A build plus opening each form, checking that the views bind and that picking a place still fills `etLokasi`, is enough to confirm it.